The dial renderer draws its dimension labels through helpers that the other chart renderers no longer share. It calls its own width and height label routines on the canvas text drawer, scales values with a separate scaler class, and pulls its math utilities from a different package than the stair and primary dial drawers. Every renderer should use the same horizontal and vertical label-drawing calls, the same value-scaling helper and the same math utilities. That way the shared text drawer can offer one consistent pair of entry points, and the dial's labels keep their current look.

Right now DialRenderer lays out about a dozen value labels around the dial. For most of them it formats a length with ValueScaler.scale(length, range) and hands it to CanvasTextDrawer.drawWidthLabel$default for labels that run along the top, or drawHeightLabel$default for labels that run down the side. It imports MathUtil from the geometry package. The neighbouring renderers are being moved to a shared set of calls: RightScaleDrawer, StairDrawer and PrimaryDial all go to CanvasTextDrawer.drawHorizontal and drawVertical, scale with DimensionUtil.scaleValue, and take MathUtil from app.chart.math. If this file stays on the old names, the drawer has to keep a separate, oddly named pair of entry points just for the dial. That is the inconsistency I want to remove.

The mapping is direct. Every width-label call becomes a horizontal call, and every height-label call becomes a vertical call, with the argument lists unchanged. That means the same length, the same formatted string, the same two dp offsets, the trailing null, and the same mask of 16 or 24. The comment near the top says mask 16 keeps the callee's default for the last parameter and mask 24 keeps it for the last two. So the new entry points need to treat those masks the same way, and I'll confirm that in CanvasTextDrawer before relying on it. Every ValueScaler.scale(x, this.range) becomes DimensionUtil.scaleValue(x, this.range). I should check that both compute the same ratio, because a difference there would shift every scaled label. The same goes for the MathUtil swap: whichever MathUtil methods this file calls further down need to exist with the same meaning in app.chart.math.

I could instead keep the old names as thin aliases inside CanvasTextDrawer and leave this file untouched. But the other renderers are clearly converging on a single horizontal/vertical pair. Aliases would keep the naming split alive and make it unclear which call is canonical. Changing the call sites keeps one vocabulary across the chart code.

Some details need care because the change is meant to be behaviour-neutral. The conditional labels still depend on minorCount being above 1, 2 or 3. The chip width and chip radius labels still need a positive setting. Those two labels and the final end-value-base label format raw settings rather than scaled lengths, so they get only the drawer rename and no scaling change. The label that formats outerGap but is positioned by innerGap is not something this rename should touch. Its arguments stay exactly as they are, and any correction to it belongs in a separate piece of work. The cast-and-offset expressions like (float) 0 - shadowOffset also stay as they are.

Beyond this file, every other caller of the old drawer names and of ValueScaler needs to move too. The other drawers shown are already moving, but a project-wide search is needed before the old names and the geometry MathUtil import can be dropped. The settings access also needs a look. This file uses AppSettings.instance, and at least one other file uses AppSettings.INSTANCE, so I'll confirm which is correct rather than assume.

A test should render the dial for a minorCount at or below 1, and for values above 1, 2 and 3. For each case it should check which labels appear and the exact text of each label against a known range. It should also check that labels with mask 16 versus mask 24 get the expected default trailing parameters. Comparing label positions before and after is the simplest way to prove the rename changes nothing visible.